The OTP eSign screen does not hand control back cleanly. When it reports an error, it sets a result but stays open. The result does not say which module produced it. The failing URL carries a literal placeholder string instead of a real value. In non-production environments, the "install the face RD app" dialog leaves the user stranded. The screen also still builds its request for the old eSign parameter and intent-action classes, so the signing activity would not receive the request XML. Every path should end the screen with a clear, attributable result and a working request.

Right now `finishWithError` in `EsignOtpActivity` builds a bundle, puts it under "failingBundle" and calls `setResult`, but never calls `finish()`. Every error path therefore records a result and leaves the activity on screen, and the caller only hears about it when the user backs out. The intent also carries nothing that identifies the source. The cancel path in `onNsdlResult` and the two catch blocks around launching `ESignActivity` and `NsdlEsignActivity` pass the literal text "viewModel.getUrl(torvenorViewModel, requireContext())" as the failing URL. That is a leftover expression inside a string, so callers receive junk. I am replacing it with an empty string, as the biometric activity is also doing, rather than inventing a URL this activity has no source for.

I am adding `finish()` right after `setResult` and tagging the intent with `putExtra("module", ModuleType.ESIGN_OTP.toString())`, so whoever consumes the result can route it. `ModuleType` is probably already imported here, because it is used elsewhere in the SDK's eSign code, but I need to confirm that before building. The explicit finish also changes `showFaceAppDialog`. Its doc says OK acts only in PRODUCTION, and in other environments the dialog simply closed, which left an empty activity with no result. An `else` branch now calls `finishWithError(1002, "Please install face rd app and try again", 1002, "")`, and I am updating the doc comment to match. I considered leaving non-prod as a silent close for testers, but a caller waiting on the result would hang, so an explicit 1002 is the better outcome.

The request plumbing also has to follow the move of `ApiParams` into the `esign` package. The new `ESignActivity` reads `apiParams.getXml()` and, if that is null, finishes with "E014" / "Null Data". The current code calls `setMsg`, so it has to become `setXml`, or OTP signing through that provider fails before it starts. The null-request fallback to an empty string stays as it is. The NSDL intent action now comes from `IntentActions.action()` in `resources` instead of `EsignIntents`, and I am importing `com.torvenor.sdk.R` for the resources this file uses. Other callers of the old `params.ApiParams` and `EsignIntents` still need a look across the project.

One edge case is that `finishWithError` can now run from a coroutine on `Dispatchers.Main` inside the dialog code. Finishing from there is fine, but I should make sure no path calls `finishWithError` twice or keeps working after it returns. The catch blocks return right after it, which is the behaviour I want.

Tests should pin down the following:
- Every error path finishes the activity with the given result code.
- The result intent carries "module" equal to `ESIGN_OTP`.
- The failing URL is empty rather than the placeholder text.
- Pressing OK in a non-production environment produces 1002 with the install message.
- The XML from the stored request reaches `ESignActivity` through `getXml`.